The cart screen's unique line cut collector no longer matches the offer state it receives. The cart offer states now use different names and fields (an idle, a hidden, a show-friction and a best-available-offer state, carrying a friction flag and a best-available-offer pair). The collector should follow them again so the line cut's visibility and application keep working as they do today.

UniqueLineCutCollector switches on CartOfferState. It logs for Idle and Loading. For Success it sets the line cut visible from isApplicable, and applies it only when isApplicable is true and activity.mCartData is present. For BestAvailableOffer it shows the line cut when offers.first is non-empty. The state type has been reshaped to IdleState, HiddenState, ShowFrictionState (with isFriction) and BestAvailableOfferState (with bestAvailableOffer), so these branches no longer line up. I map each branch to its new counterpart and keep the bodies as they are. The rule that visibility updates even with no cart, but the cut applies only with cart data, stays the same. CartStateCollector is probably being realigned with its renamed states in the same way.

The best-offer branch needs care. I do not want to assume the static type of bestAvailableOffer.first. So I cast it safely to Collection<*> and show the line cut only when the cast succeeds and the collection is non-empty. An empty, null or non-collection first value hides it. Tests should pin down four cases. ShowFrictionState with isFriction true and no cart shows the cut without applying it. With a cart it also applies. With isFriction false it hides the cut. BestAvailableOfferState shows the cut only for a non-empty collection in first.